The house edit screen wires several of its click targets (orientation, sale, certificate state, fitment, life, cancel) by looking up hard-coded numeric view ids. Those numbers only work while they happen to match the generated resource values of a particular build. Any resource regeneration silently breaks the listeners. These targets should be found by their symbolic resource ids so they survive rebuilds.

Right now `HouseEditUI_` calls `findViewById` with literal integers like 2131099962 and 2131100002. A comment above them even admits they must match the generated R values of this build. When aapt renumbers ids after a layout or resource change, these lookups either return null or hit the wrong view. Because each lookup is null-checked, a missing view fails quietly: it just gets no listener, so a tap does nothing. I'll switch each lookup to its `R.id` name, e.g. `R.id.houseEditOrientationClickListener`, `R.id.houseEditSaleClickListener` and `R.id.houseEditCancelClickListener`. This is the same conversion being made in `SetCloakingUI_`, `RegisterUI_` and the other screens, so the code base ends up consistent.

Re-encoding the literals as hex or adding local constants would not help, because both still freeze the numbers. The listener classes, the null checks and which listener goes on which view all stay as they are. Two things still need checking. First, these id names must exist in the layout XML. Second, the class must be able to resolve `R`, which may mean adding the `com.quanonor.client.R` import the sibling files gain. The stale comment about numeric ids should go too. A test should inflate the screen and assert that each of these six views exists and has the expected listener attached.